The Robolectric test for the top card of the girl-number swipe screen checks the name, age, location and number text, the card count and the Facebook banner. It never checks that the profile picture is actually loaded. A regression where the top card shows no image would pass unnoticed. The test should also confirm that the first profile's picture ends up displayed.

Right now topCardShowsTheFirstProfileBesideTheFacebookBanner opens the cards screen through openCards. It asserts the four text fields of the top card against "Amelia Hart", "24", "Leeds" and "+44 7700 900101". It also asserts that swipeView has 3 children and that adViewContainer's first child is an AdView. Nothing looks at profileImageView. The picture is probably loaded with Glide, which decodes it on its own background thread. That means the drawable can still be null right after the activity starts, even though idling the main looper is enough for the text views.

I plan to look up the ImageView by R.id.profileImageView and poll until getDrawable() is non-null. Each round sleeps 20 ms and then idles the main looper, so Glide's result can be posted back and applied. The loop is capped at 100 rounds, so a broken load fails the test instead of hanging it. The sleep means the method has to declare InterruptedException. I'm choosing this bounded poll over changing how the activity loads images, because it keeps production code untouched. After the text assertions, assertNotNull on the drawable pins down that the first profile's picture really reaches the top card. The existing assertions stay as they are. Only the ImageView and assertNotNull imports are new.